The binding classes, including OpenGateBinding, import `binding.util.BindingUtil` to get the default component. That is not the data binding utility the rest of the data binding setup works with. The imports and calls should point at `android.databinding.DataBindingUtil`, so the inflate and bind helpers get their default component from the standard library class and the bindings resolve against it consistently.

In OpenGateBinding, three convenience methods reach the default component through `BindingUtil.getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, `bindView(view)` and the one-argument `inflate(inflater)`. Each forwards to an overload that takes a component explicitly. The import is `binding.util.BindingUtil`. I want these to go through `android.databinding.DataBindingUtil`, so I swap the import and the three call sites. The Javadoc on the three-argument `inflate` names BindingUtil, so it needs updating too. The longer name pushes that comment line past the wrap width, so it reflows onto an extra line. The methods keep the same signatures and delegation targets; only the class supplying the default component changes.

The same swap applies to the sibling bindings: MainNewsBinding, SuggestionsBinding, GateItemBinding, ManagerCommentTagBinding, NewLifepayMainItemBinding, and probably more. Doing it everywhere at once avoids leaving a mix of the two utilities. Afterwards I still need to check whether anything else imports `binding.util.BindingUtil`. The most useful check is that the project compiles and that each `inflate` and `bindView` entry point still returns a binding for its layout.